ChatRecordsActivity and several sibling activities wrap their own instance in redundant (Context) and (View) casts when calling CommonUtils2 and ToastUtils helpers. The activities already are Contexts, and the casts add noise and make the code harder to read. The calls should read cleanly with no change in behaviour.

In ChatRecordsActivity, the call to CommonUtils2.decodeText inside the JSON parsing loop passes (Context) ChatRecordsActivity.this. The two height calculations in the if and else branches pass (Context) this to getStatusBarHeight. ChatRecordsActivity extends BaseActivity, which is presumably an Activity and so already a Context. The casts therefore only upcast. Dropping them gives the same compiled call, as long as no overload of decodeText or getStatusBarHeight takes a more specific type that the cast was there to avoid. That is worth a quick check in CommonUtils2 before I edit.

The same pattern shows up in CircleNewsActivity, ChatCenterGroupActivity, CircleGroupSetCard, CircleMemberGradeActivity and CircleMemberGradeUpdateActivity. There are also (View) casts on EditText arguments to hideSoftInputView, so I clean those up in the same pass. Where the cast was the only use of android.content.Context in a file, the import becomes unused and should go. In ChatRecordsActivity I leave the import unless nothing else there uses it. Behaviour does not change, so a successful build is the main check, with existing screens working as before.